The fragment base classes and our custom view base class each use their own names for the same ideas. Depending on the base, the owning application is called `app` or `application`, and the host is called `context` or `activity`. Tab visibility is asked through `isActiveTab()` in one fragment and `isFragmentVisible()` in another, and the change callback has a different name in each. The news list's loader type also sits outside the browser contract. The base classes are being aligned on one vocabulary, and the news list fragment must follow it. Its visible-tab behaviour (adapter activation, reload, playback stop) must stay exactly as it is.

Today `NewsFragment` builds its list on `ChannelBaseFragment`. It reaches the application through `app`, passes `context` into `HomeNewsListAdapter`, and asks `isActiveTab()` before four things: activating the adapter in `onResume`, deactivating it in `onPause`, reloading the browser in `onStart`, and calling `onDataChanged`. It also overrides `onActiveChanged` to flip `adapter.setActive`. The browser field and `createAdBrowserAdapter` are typed as `BrowserLoader`.

The reason for the work is that the names drift between bases. `GifStaggeredNewsFragment` shares the same base but overrides `onVisibilityChanged` and calls `isFragmentVisible()`, while this class uses `onActiveChanged` and `isActiveTab()`. It is one concept under two names. The base is settling on `application`, `activity`, `isVisibleToUser()` and a single `onUserVisibleChanged(boolean)` callback. On the view side, `CommonInfoView` goes the other way: there the field becomes `app`, and the message helpers lose their `Mob` prefix. The loader abstraction moves to `BrowserPresenter` in the browser contract package, so the field and factory return type have to name that type.

I am renaming in place rather than leaving deprecated forwarding methods on the base. Forwarding would keep `onActiveChanged` compiling, but a subclass could still override the old name and silently miss the new callback. A hard rename turns every stale `@Override` into a compile error, which is exactly what I want. The same goes for `app`: a shadowing alias field would invite both names back. So in this file I switch every `app` use to `application`, including the task-mark pool lookup, the `NewsItemRemover` and `OtherNewsLoader` constructors, and the two playback methods. I switch `context` to `activity` in the adapter factory and every `isActiveTab()` to `isVisibleToUser()`.

There are edge cases. `stopPlayback` and `pausePlayback` keep their null guard, now on `application`, because it can be null once the fragment is detached; the comment there still says `app` and could be updated. `createNewsAdapter` now passes `activity`, so I should still check that the base sets it before `onCreateView` runs, as `context` presumably was. The override's parameter is still named `isActiveTab`. That is harmless, though renaming it would read better. More important is whether the base fires `onUserVisibleChanged` on the same transitions that `onActiveChanged` fired on. The behaviour depends on it being called when the tab becomes active and when it is left. That needs a look in the base before I trust the rename as purely mechanical.

Other code has to move too. `SubscribeContentFragment`, `GifStaggeredNewsFragment` and the other fragment subclasses switch to `application`, `activity` and `isVisibleToUser()`. The custom views switch to `app`, `setContentLayout`, and the unprefixed `removeMessages` and `sendEmptyMessageDelayed`. `OtherNewsLoader` probably needs to implement `BrowserPresenter` for `createAdBrowserAdapter` to compile. Any subclass of `NewsFragment` that overrides `createAdBrowserAdapter` or `onActiveChanged` must be renamed as well.

A test should drive the fragment through visibility changes. Becoming visible should call `adapter.setActive(true)` and becoming hidden should call `setActive(false)`. `onStart` should reload only while visible, and `onResume` and `onPause` should toggle the adapter only while visible. `pausePlayback` should send `msg_player_action_stop` when attached and do nothing once `application` is null. The new adapter should also start with `setTabSelected` matching `isVisibleToUser()`.